The user survey activity uses bare magic numbers where the Android framework already offers named values. The API-level check for setting status and navigation bar colors compares the SDK version against the literal 21. The three toasts that warn when an essay answer passes 3000 characters pass a raw 0 as their duration. Readers have to know what these numbers mean. The code should say what it means, in line with the cleanup going on across the other user survey classes, without changing behaviour.

In this activity the system-bar coloring block runs only when Build.VERSION.SDK_INT is at least 21. The comment next to it explains that this is because the colors can only be set from that API level. The over-length warnings show up in three places. One is the text-change handling when the answer length is at least 3000. The other two are the essay checks on navigation when the length is over 3000. Each calls Toast.makeText with a literal 0 for the duration. Both numbers are correct but opaque. The sibling classes are being moved to Build.VERSION_CODES names, Context.MODE_PRIVATE, Integer.MAX_VALUE and a shared notification id, so this file should match.

I will use Build.VERSION_CODES.LOLLIPOP for the version check and Toast.LENGTH_SHORT for the durations. Both are the framework's own names for exactly these values, so the compiled behaviour does not change. I am keeping the >= comparison as it is. A mistake between >= and > here would quietly move the cutoff by one API level. I am not touching the 3000 limits or the length comparisons, because they are survey rules rather than framework constants. The >= in one spot and > in the others is a separate question I am not settling here.

No new imports are needed, since Build and Toast are already used in the file. Nothing else should change. A test, or simply reviewing the compiled output, should confirm three things: the toasts still use the short duration, the bar colors still apply from API 21 onward, and nothing applies below it.